Several local variables and parameters use the "m" prefix, for example mRegionItem in the region-selection callback, mNextFragment when opening a town's shop list, and mInflater in another fragment. In this codebase that prefix marks member fields. Locals should have plain names so a reader can tell a field from a local at a glance. Behaviour must not change.

In the selectedRegion callback of the CustomPopup4Listener, the parameter is called mRegionItem. The body assigns it to the real field mTownSeq in the same statement, so the two look alike: mTownSeq = mRegionItem.townSeq reads as if both were fields. The ad-click handler does the same with a local mNextFragment, sitting next to fields such as mArrDataAD. My plan is to rename these to region and shopList. The S00015 fragment gets the same treatment, renaming mInflater to inflater, so the convention holds across fragments.

This is a pure rename. mTownSeq, titleText, listReload, RecentRegion.put and the AddFragment call all stay as they are. The new names must not shadow any field. That means checking the class for existing region or shopList members before settling on them. A parameter rename in an anonymous listener implementation does not affect the interface or its callers. There is nothing new to test. The existing region-selection and ad-click flows should behave exactly as before.